The score report screen sets its text weights through single-letter members whose meaning is unclear. Nobody reading the code can tell which headings are bold and which are semibold without chasing the definitions. Other screens are moving to plainly named weights, and the text helpers now expect a proper font-weight value, so this screen falls out of line and may not build. I want the score report to use readable weight names. The "Russian accent" title must stay bold, and the three per-day chart titles and the highlighted mismatch word must stay semibold. Nothing on screen should look different.

Right now `ScoreReportLambda` passes weights as `g10.i` and `g10.h`. `g10.i` goes to the "🎯 Russian accent" heading through `ai1.b`. `g10.h` goes to three chart titles: "Said right, by day", "Average score, by day" and "Words a minute, by day". It is also the third argument of the `xb1` span style that the annotated-string builder pushes around each mismatched word. Those names say nothing about the weight. The same pattern elsewhere already has to be untangled, and the mapping is consistent there: `h` is semibold, `i` is bold, and the `g10.f` fallback in `ComposeUtils` is normal.

The need comes from the wider move to a real font-weight type with named members. In the other composables, `FontWeight.h` becomes `FontWeight.SemiBold` and `FontWeight.i` becomes `FontWeight.Bold`. The `fontWeight` parameter of `renderText` in `TextFieldComposablesKt` is being retyped from `FontWeightValue` to `FontWeight`. `ReadingSessionLambda` feeds `FontWeight.Bold` into the same `xb1` constructor this file uses. So this file has to speak the same vocabulary. Otherwise it is the odd one out, and it probably stops compiling once `xb1` and the text call take the named type. I still need to confirm what `ai1.b` expects for that slot.

I considered leaving `g10` in place and just adding comments. The call sites elsewhere already use named constants, though, and the span style here is shared with `ReadingSessionLambda`. Mixing the two forms would leave two ways to say the same weight. The minimal, faithful change is to swap each reference for its named equivalent: `FontWeight.Bold` for `g10.i` and `FontWeight.SemiBold` for `g10.h`. Everything else in each call stays untouched, including the text, style, composer, the `196614` flags and the `65502` and `65531` masks. Because only the weight argument changes, the default-bit bookkeeping stays valid.

The main risk is getting the mapping backwards. Swapping Bold and SemiBold would compile cleanly and quietly change the look. The accent heading is the only bold one in this file. Everything else is semibold, so I'll check each of the five sites individually rather than doing a blind replace. The mismatch span is the other place to be careful. The comment says the pushed style covers only the word, and that `d()` pops it before the phonetic note. I change only the weight inside the span, not the push or pop, so the note stays unweighted.

Beyond this file, any remaining `g10` uses in the project need the same treatment. That includes the `ComposeUtils` fallback, which becomes `FontWeight.Normal`, and the muted and session styles in `ReadingSessionLambda`. `TocItemContent` drops its own `TextWeight` in favour of `FontWeight.Bold` and `FontWeight.Normal`. I should also look for leftover references to `FontWeightValue` once `renderText` takes `FontWeight`.

A test should pin the rendered weights. The accent title should resolve to bold. The three "by day" chart titles should resolve to semibold. In the annotated string for a mismatch, the semibold span should cover exactly the capitalised word and not the phonetic note after it. A screenshot comparison of the score report against the current build would catch any accidental Bold/SemiBold swap that a type check cannot.